The nested `LiveHotHandler` inside `PhizSVGAView` names its constructor parameter and weak reference as if they held an adapter, and it uses a throwaway local called `view1`. They actually hold the `PhizSVGAView` itself. Readers are misled about what the handler keeps a reference to. The names should describe the view, with no change in behavior.

Today `LiveHotHandler` takes a `PhizSVGAView` but calls the parameter `adapter` and stores it in `adapterRef`, a `WeakReference<PhizSVGAView>`. `handleMessage` reads it several times: it hides `mPlaceholderIv`, and for `what` 1 or 2 it clears the `tag_svg_loading` tag on the `SVGAImageView`. It then broadcasts `action_chat_emojy_animation` with the cached emoji from `cacheEmojy.get(pollFirst)`, and finally calls `nextHideMessage()`. The doc comment already says the handler holds the view weakly, so "adapter" contradicts it and hints that the class was copied from an adapter. I'm renaming the parameter to `view`, the field to `viewRef`, and the null-check local `view1` to `phizView`.

I'm deliberately keeping every dereference as it is, including the repeated `viewRef.get()` calls inside the bundle, so the meaning doesn't change. That keeps this a pure rename, even though reusing `phizView` would be tidier. `adapterRef` is a public `var`, so I still need to search the project for outside uses before renaming it. Callers that pass the argument by name `adapter` would also break. There is no behavior to test beyond a compile check and the existing emoji animation flow still working.